The error manager's entry point for raising errors is now `raiseError`, and other classes are moving to it. The abstract collection base class still calls the old plural `raiseErrors` in every error path. That leaves it out of step with the rest of the code, and probably stops it building.

The collection should raise its errors through `raiseError` and otherwise behave as it does today, with the same message keys and the same arguments. The affected paths are unsupported method calls, `setAt`, invalid insert positions, invalid removal indices, and adding an element of the wrong type.

In `WDCollection`, every error path goes through `WDErreurManager.raiseErrors`, passing a one-element String array built from `MessageBundle`:
- `callMethod` and `setAt` format `KEYS[0]` with `getNomType()`, and `callMethod` then returns 0.
- The insert-position check raises `KEYS[2]` when `iPos < 0`. When `iPos > lSize` it can raise `KEYS[1]` with the position and the size.
- Removal raises `KEYS[2]` when `iIndice < 0`. When `iIndice >= lSize` it raises `KEYS[1]` with `iIndice + 1` and the size.
- Adding an element of the wrong type formats `KEYS[0]` with the element's type name.

The work here is bringing these calls in line with the error manager's API, which other classes are also using now. `HexCodec` is switching to `raiseError`, and the new `Allocator` already calls it with a plain String.

I'm keeping the String-array argument and changing only the method name. The messages, keys and argument order then stay exactly as they are, and this is a rename rather than a behaviour change. I could collapse each call to the single-String form, since every array here holds one message. That would be a separate edit, though, and it depends on the two forms handling their argument the same way, which still needs a look. I'm also not adding a forwarding `raiseErrors` alias to the error manager. Other callers are moving over, and an alias would keep two names alive for the same operation.

Control flow needs care. In the removal path, `getList().remove(iIndice)` follows the checks directly. In the insert path, the code continues after the negative-position check. Whether those lines run after an error depends on whether `raiseError` throws. I need to confirm that `raiseError` with an array has the same semantics as the old call, so nothing about reaching `remove` on a bad index changes.

Other callers of `raiseErrors` in the project probably need the same update, and I should search for them.

A test should pin down several things:
- A negative index and an index at or beyond the size each raise an error.
- The out-of-range message carries `iIndice + 1` and the size.
- `callMethod` still returns 0 after raising.
- `setAt` and the wrong-type add still report the relevant type name.